In loadCoinKcPrice, the local holding the wrapped coin stats result is called `rwrapper`, a name that is unclear and reads like a typo. It should have a plain, readable name so the function is easier to follow and maintain. Behavior must stay exactly the same.

Right now loadCoinKcPrice fetches the response from repository.coinKcPrice(symbol) and turns it into a ResponseWrapper<CoinStatsResponse>. A null response becomes ResponseWrapper.Error(), and otherwise the try block builds the wrapper. That value is stored in a local named `rwrapper`. The same local is then checked for ResponseWrapper.Success, and on success coinDetail.value is set on Dispatchers.Main from data?.stats?.fullStats. Finally it is emitted on _coinStatsResponse. What the leading "r" stands for is unclear, and it makes the code harder to read.

This is a pure rename to `wrapper`, applied at the declaration and at every use: the Success check, the coinDetail assignment, and the emit. I considered a more specific name such as `result`, but `wrapper` matches the type and the existing comments. The local is function-scoped, so nothing outside the function changes. Control flow and the main-thread update before the emit stay the same. A test should confirm that a null response still emits an Error, and that a successful response sets coinDetail before the single emit.